Passing a FileRecord through a Parcel, for example in an Intent extra or saved state, does not give a FileRecord back, because its CREATOR builds a different type. Unparcelling should rebuild an equal FileRecord so that screens handing file records around keep working.

FileRecord implements Parcelable, but its CREATOR is declared as Creator<DashboardItem> and builds a DashboardItem from the parcel. That looks like a copy-paste slip from another model. Android finds the CREATOR by reflection, so anyone reading a FileRecord back gets a DashboardItem reading a layout it did not write, and probably a ClassCastException at the caller. I am retyping the creator to Creator<FileRecord> and making newArray return FileRecord[].

The sibling models follow a pattern of a protected constructor taking a Parcel. Here I call the existing four-argument constructor instead, with three readString calls and one readLong. Java evaluates arguments left to right, so the reads run in order. I still need to check that writeToParcel writes three strings before the final writeLong(size), and that the constructor's parameter order matches that write order. Null strings come back as null. A test should write a FileRecord to a Parcel, reset the data position, read it through CREATOR, and assert that the result is a FileRecord with every field equal.